Several public fields on the game configuration and on the playing screen have names that say something different from what they hold. The field for the selected mode (Scopa or Scopone) is called "counter". The side totals compared with the scoreboard's "total" are called card counts. The tally of scopas is called a captured count, and a declaration tally is called a prime score. Tests and screens that read these fields are hard to follow and easy to get wrong. Each field should get a name that states its meaning. Behaviour and the values the tests check should not change.

The game test reads GameConfig.getInstance().counter right after the Scopone button is clicked and expects 1, so the field is the game mode, not a counter. In the hand-end check it compares game.playerCardCount and game.opponentCardCount with each side's "total" in the scoreboard data. The test then checks card totals separately through the "cards" key, so those two fields are the game points, not card counts. The scopa test plays l_9 and then k_9, and playerCapturedCount becomes 1 when the table empties. It stays 1 after f_1 captures without clearing the table, so the field counts scopas, not captures. In the endHand test, primeScoreA is set next to those tallies, and it is the player's declaration tally.

The cause is naming, not logic. I could add comments to the old names, but every call site would still read wrong, and the configuration class already documents what each slot is for. Renaming the fields is the honest fix. On GameConfig I use gameMode, stake, versionReply, declarationEnabled and so on. On the playing activity I use playerGamePoints, opponentGamePoints, playerScopaTally, opponentScopaTally and playerDeclarationTally. The rename is purely mechanical. No assignment, condition or value changes, and the JSON keys "total" and "cards" stay as they are.

These fields are public and shared, so every reader and writer has to move in lockstep or the build breaks. That covers the dashboard's mode switch, the help screen's reset to Scopa mode, the splash screen's version reply, and the winner screen's stake labels and per-mode stats. The tests for rounds, help and launch need the same update, including the settings check box that actually toggles vibration. I still need to search the rest of the project for stray uses, including any string-based lookups that a compiler would not catch.

The tests should keep pinning exactly what they pin now, only under the new names. Clicking Scopone sets the mode to 1. Each side's points match the scoreboard total, and the two piles hold all 40 cards. Clearing the table scores one scopa, and a later capture that leaves the table non-empty does not add another.